In ChangeEmailDialog, the field holding the SettingsHolder is called `component`, but it actually serves as the view-model factory source. That misleads readers. An unused `ActivityScope` import also clutters this dialog and a sibling fragment. Name the field after its real role and drop the dead import, with no change in behaviour.

ChangeEmailDialog holds a public SettingsHolder field named `component`. onAttach reassigns it on every attach by casting the `changeEmailDialogModule` value from the ComponentRegistry. The name says "component", but the field probably feeds the view-model factory behind `viewModel`, given the ViewModelFactoryRef import. I'll rename it to `factory` so it reads as what it is. I'll keep its type, visibility and the onAttach assignment exactly as they are, including the cast, which still fails if the registry module holds another type. I'm not adding a getter or changing the type, because the goal is only clearer naming.

The field is public, so any code reading `component` from outside this class, probably the factory lambda that builds `viewModel` or injection glue elsewhere, has to move to `factory`. I still need to search the project for those uses. The `ActivityScope` import appears unused here and in the other fragment, so I'll remove it from both. No test should see any change. Compiling cleanly and the existing dialog tests creating the view model after attach are enough to confirm nothing broke.